The state and city picker still fetches its state list and its cities-by-state list over plain http, unlike the rest of the app's API calls, which are moving to https. Both lookups should use https and keep working exactly as they do now.

When the screen opens, it reads intentState_city in lower case. For "state" it calls requestApi with no params and request code 1, asking the state_city endpoint for get_city_state_list. For "city" it sends state_id and uses code 2 with get_city_by_state. Both URLs are hard-coded string literals that start with http. The fix is to change only the scheme to https. The host, the doubled slash in the path, the method query, the params and the request codes all stay as they are, so onSuccess keeps routing by the same which values.

The code invites a shared base-URL constant. But every screen hard-codes its own full URL, and other screens use different hosts. I'll keep this sweep to a scheme-only change in each of those URL strings and leave consolidation for later.

A test should check two things. First, that both branches pass an https URL to requestApi with unchanged paths and codes. Second, that the host answers over https, so the state and city lists still load.